On the investment search screen, two things misbehave. A search that comes back with no results leaves the "searching, please wait" dialog on screen. The screen can also crash, or show stale rows, when results are replaced, because the list's data changes without the list being told. After a new search, or after a load that fails or returns nothing, the load-more footer can stay stuck, so paging stops working. The dialog should always close, the list should refresh cleanly, and load-more should be ready again after every search or load, successful or not.

`searchRunnable` runs on a worker thread. It calls `showAllProject` and dismisses `customProgress` only when `results` is non-null. So a failed request leaves the dialog up indefinitely. When `dataList` is non-null, it calls `searchlist.clear()` directly on that worker thread and never calls `notifyDataSetChanged`. The new rows are only added later in a posted runnable. Between those two moments the `ListView` holds an adapter whose backing list has changed without notification. That is the classic cause of the "content of the adapter has changed" crash, and it can also flash an empty or stale list. The later block that handles its own `dataList` follows the same pattern with `if (searchlist.size()>0) searchlist.clear()`, so it has the same problem.

My fix has three parts. First, move `customProgress.dismiss()` ahead of the `results` check so it runs unconditionally. Second, wrap each clear in a `handler.post` that clears and then notifies the adapter. This puts the mutation and the notification on the UI thread together. Handler posts run in order, so the clear still lands before the posted add-rows runnable. I prefer this to keeping the clear on the worker thread and notifying afterwards, because that would still leave a window where the view and the data disagree.

Third, the load-more footer. `loadMoreListViewContainer` apparently keeps a "loading" state that nothing resets on a fresh search or a dead-end load. I'll call `loadMoreFinish(false, true)` in three places: when the user fires a new search from the keyboard, after rows are successfully set in the later block, and in the branches where `results` or `dataList` is null. For those null branches I'll add a small `resetLoadMore` runnable and post it, so the call happens on the UI thread. The empty-list branch already has its own handling and toast, so I'll leave it alone.

A test should cover four cases. A null result must close the dialog and leave load-more usable. A non-null empty list must clear the rows. A new search replacing existing rows must not trip the adapter consistency check. After each of these, scrolling to the bottom must trigger another load. I should also check whether `customProgress.dismiss()` being called off the UI thread behaves as expected, since it stays on the worker thread.